On the phone-number submit screen, a user who clears the prefilled number should be able to type a new one, keep focus on the field, and submit it. The new number, not the old one, must be what gets passed on. No test covers this path yet.

The only changes are a new test in AccountSettingsTest and one import. It logs in, opens PhoneSubmitActivity with PHONE_NUM set to the current number, and focuses the phone_input EditText. It types an empty string to clear the field, then types a different number, and checks that the input is still shown and focused. It then clicks submit and asserts that the started activity's PHONE_NUM extra is the new number. I am adding a test and no production code. I am guessing at the risk it guards against: that emptying the field might hide it, drop focus, or leave the prefilled value in place. I have not confirmed that PhoneSubmitActivity ever behaves that way.

I use distinct numbers ending 76 and 77 so this test's account does not clash with the other tests in the class. Clearing with an empty string before typing the new number is the edge case that matters here. Checking both isShown and isFocused catches a field that disappears or loses focus. Asserting on the launched intent's extra shows that the edited value is the one handed on. I add an import for EditText so the view can be cast.